The update fetcher and several other classes check for failures and type their coroutines against unclear short names like j_2, and Unit and Continuation from unclear packages. They should use the standard Kotlin Result, Unit and Continuation types, so the failure-to-null logic is readable and consistent.

Right now UpdateInfoFetcher ends by returning outcome unless it is an instance of j_2, in which case it returns null. Per the comment, outcome is an UpdateInfo, null, or whatever ResultKt.createFailure produced. The j_2 name says nothing about being a failure marker. Unit and Continuation are imported from i3 and m3, which hides that these are ordinary Kotlin coroutine types. I'm switching the imports to kotlin.Unit, kotlin.Result and kotlin.coroutines.Continuation, and testing against Result.Failure. The same rename runs through SubtitleLoader2, UriFileReader, CastManager, BrowserChromeClient and AdBlockWebViewClient, so every "failure becomes null" check reads alike.

The behaviour must not change. A thrown error should still yield null, and a real UpdateInfo or a plain null should pass through. ResultKt still comes from i3, so I need to confirm that its createFailure, and a_2.b elsewhere, produce kotlin.Result.Failure. Otherwise the instanceof would stop matching and failures would leak out. The comment that still mentions j_2 should be reworded as well. A test should pin all three outcomes: failure, success and null.